Verse highlights stay on the device where they are made. Other stored reading data is being brought into a per-member sync, and highlights need to be part of it. A member who signs in on another phone should see the same coloured verses, and changes made on either device should carry over.

VerseHighlightStore keeps a map of verse key to colour string in `store`. It writes that map to prefs as one JSON object under STORAGE_KEY, and it has no way to hand that map out or take one in. The sync engine models each store as a part with a JSONObject read and write, keyed by the storage name. So the highlight store needs one property, readable and settable, that works the way the plan, activity and bookmark stores do. Reading it builds a JSONObject from `store`. Setting it replaces the map outright: merging has already happened in the engine, so adding entries on top would bring back highlights the merge dropped.

For edge cases, the setter skips keys whose value is an empty string, since optString gives "" for those, so a bad blob can't leave blank colours in the map. After changing the map it saves to prefs the same way the existing save does. A test should check that a round trip through syncValue returns the same map, that an assignment drops keys that are no longer present, and that empty values are ignored.